The link-menu "Download" handler still uses the old logging and analytics names: `Logger2.buffer` and `eventTracker.track`. The logging and analytics APIs have been renamed across the project, so this handler has to use the current names. Behaviour must not change: it logs, tracks and downloads when a listener exists, and does nothing beyond dismissing the menu otherwise.

Right now, when `menu.listener` is non-null, the handler reads the static `Logger2.buffer` into a local `LogBuffer` and logs the "Download" user action with default verbosity. It then casts the listener to `WebViewMenuHandler` and reports `LINK_MENU_DOWNLOAD` under `CONTENT` through `eventTracker.track`. Last, it calls `DownloadService.startDownload` with the handler's outer instance and `menu.url`. The field is becoming `sink` and the method `trackAction`. The sibling Share, Open-in-app and Fav-site listeners are moving to the same names, so this file has to follow or it stops compiling.

The least risky fix is a pure rename. I keep the null-listener guard, the order of log, track, download, and the arguments exactly as they are. The local `buffer` is never read afterwards, but I leave it in place and rename only its source, to keep the change minimal. Tests should check two things. With a listener, a `LINK_MENU_DOWNLOAD` action is tracked under `CONTENT` and a download starts for the menu URL. With a null listener, nothing is tracked or downloaded.